Tapping the "migrate to new crypto" notification still opens the new-crypto migration screen after the account has already moved to the new encryption, or when the move is otherwise not on offer. The notification should open that screen only while the migration is actually available. This keeps it in line with the app's migration router.

In NotificationsFragmentViewModel, the loop over the current notification items opens the new-crypto screen whenever the tapped item's id matches and its action equals MIGRATE_TO_NEW_CRYPTO_ACTION. It never asks whether the migration is still on offer. A stale notification that outlives a finished migration therefore still routes the user into the flow, while NewCryptoMigrationRouter, as far as I understand it, consults AppSettings.isNewCryptoMigrationAvailable() before showing it.

I'll add that same availability check to the match condition rather than try to purge stale notifications. A stale item might survive a sync, and gating at the point of opening catches every case. When the check fails, the loop just keeps going, and what happens after it still needs a look. The test flow should migrate an account, confirm the move is offered no more, and confirm a tap on the old notification no longer opens the screen.